The KDoc comments on our Robolectric tests start with internal tracking codes such as "r1 K03" and "r5 K12". Most readers cannot decode these, and they will go stale. Each comment should state in plain words only the behaviour the test checks.

This test class, run with RobolectricTestRunner, has a KDoc comment that opens with "r1 K03:". Later in the same comment, after the sentence about the key's name showing in a popup, it has "(r5 K12)". These are references to review rounds or item numbers. They mean nothing to a reader of the test and say nothing about the behaviour. The rest of the comment is useful. It covers the key editor of a new set, the drag of a copy while the key hides, the name popup, and what happens on release. I keep that wording, capitalise the new first word "In", and drop the parenthetical in the middle.

Several sibling tests carry the same kind of prefix: "r5 K3 / r7 G17", "r7 G16", "Issue 40 job 1", "r5 K2", "r1 K02", "r1 K04". I give them the same treatment so the style matches across the suite. Where a code had a qualifier, as in "(look page)" or "(rename, delete)", I keep that qualifier as plain text. Only comments change, so no test behaviour changes, and the existing tests should still compile and pass as they do now.